The Room DAO for section-doctor schedules is hard to work with. Its references to the database, the adapters, the shared statement, the query and the live-data wrapper use short, unclear names (f_2, c_2, b_2, j, i, and methods like b(), j(), d(), a()) rather than Room's own API. Nobody can tell what a call does without tracing it. The abstract DAO also expects single-row insert(EntitySectionDoctor) and update(EntitySectionDoctor), and this class does not implement them. I want the class to read against the real Room types, keep today's behaviour, and offer those two operations.

Right now EntitySectionDoctorDao_Impl holds the database as an f_2. It builds its insert, delete and update adapters as anonymous c_2 and b_2 subclasses. Each adapter overrides c() to return its SQL and a(stmt, value) to bind values. Binding goes through b(index, long) for ids and a(index) / a(index, string) for nullable text. Transactions run as __db.b(), then __db.j(), then __db.d() in a finally block. The schedule query takes an i from i.b(_sql, 2) and wraps it in an android.arch.lifecycle.b_2 whose a() does the work. It registers a d_2.d_3 observer through __db.f().b(...) and returns .b(). The logic is sound, but every name hides what it means, and the comments have to carry the whole explanation.

The problem is that these names are unclear, and the intent can only be read from the comments. Behind each name is a Room concept I can identify: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, ComputableLiveData, InvalidationTracker.Observer and SupportSQLiteStatement. The methods on those types are createQuery, bind, bindLong, bindNull, bindString, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, query, getInvalidationTracker().addWeakObserver, compute, invalidate and getLiveData. Separately, the abstract DAO expects insert and update for a single entity, and nothing here implements them.

I will swap each unclear reference for the Room type or method it stands for, one for one, and leave every SQL string and binding order untouched. I could keep the short names and add more comments, but that keeps the confusion and doesn't let the compiler check anything against the real Room API. For the two missing methods, I'll follow the insertAll pattern: begin, run the adapter, mark successful, end in finally. Insert calls the insertion adapter's insert(data). Update calls the update adapter's handle(data). This keeps single-row writes on the same commit-or-rollback footing as the batch path.

The edge cases to keep intact are these:
- Insert is INSERT OR REPLACE, so a duplicate id overwrites the existing row.
- Update is UPDATE OR ABORT and binds the id a second time as the twelfth placeholder for the WHERE clause. Changing an object's id before calling update therefore matches no row.
- Null strings, and a null result from shiftToString, must still go through bindNull, not bindString.
- deleteAll must still acquire its statement before the transaction and release it in finally, even if executeUpdateDelete throws.
- The schedule query's RoomSQLiteQuery is reused on every recompute and released only in finalize. Its observer must still be registered once, on both EntitySectionDoctor and Doctor.

The same renaming has to happen in the neighbouring DAOs: SectionDao_Impl, CategoryDao_Impl, and EntitySectionDoctorListLiveData, which reaches into dao.__db. That is why __db and __roomTypeConverters stay package-visible here. The observer class that EntitySectionDoctorListLiveData constructs probably needs the same treatment, and so does any database class that builds these DAOs; both still need a look. SectionType's accessors also look like they need checking against what SectionDao_Impl binds.

Tests against an in-memory database should pin down the following:
- Insert followed by a read returns the row.
- Inserting the same id twice leaves the last one.
- Update changes fields for a matching id and does nothing once the id has changed.
- Null text fields and a null shift round-trip as null.
- deleteAll empties the table.
- replaceAll leaves the table unchanged when an insert fails partway.
- The schedule live data re-emits after a write to either EntitySectionDoctor or Doctor, and keeps rows whose doctor is missing, with null name fields.